Several tests in the frame test base's subclasses switch into write mode themselves, by clicking the write button and then waiting. They do not agree on which box to wait for, so a test can act before every box is laid out. Entering write mode should be one shared, reliable step.

Right now each JobsTest method that needs write mode clicks frame.writeb and then waits on its own. answerBoxBecomesTargetAndLosesLastDigit waits until texthelpLabel[1] is shown. writeModeBoxesTurnGreenOrRed waits until texthelpLabel[5] is shown. Box 1 can probably appear before the rest of the row, so the first test may click while later boxes are still being placed. I am adding a helper to FrameTestBase, next to play() and waitQuestion(), that clicks the write button and waits for texthelpLabel[5], since box 5 is the last one laid out for an m/n question. Both tests then call that helper instead. Picking the last box, not the first, is the condition that actually means the layout is finished.

Inside the base class I am also dropping the redundant FrameTestBase. qualifier on shown() in waitCleared, so the calls look consistent. The helper assumes an m/n question. Any future caller in another mode that lays out fewer boxes would probably wait until timeout, and the comment on the helper records that limit. Behaviour of the existing assertions stays the same.